The AppToolbar widget does not compile against the app's resource and support code. It imports attribute, string and style ID holders from package paths that don't match the rest of the app. It also calls an unclear method named O to set the title text appearance. The toolbar should build again and keep its current title behaviour: a Latin-only title gets the Latin appearance and font, and any other title gets the default appearance.

Right now AppToolbar pulls its IDs from attrs.AttrResIds, app.resources.StringResIds and resources.StyleResIds. The other widgets and presenters I'm touching are moving from app.resources.StringResIds to app.resources.StringIds, and HomeTextView already uses app.resources.StyleResIds, so the toolbar is out of step. In setTitle, when LETTERS_ONLY matches the title, the code applies an appearance through O(getContext(), ...). It then spans the title with a CalligraphyTypefaceSpan loaded from the latinTitleFont string. Otherwise it applies the default appearance. O is not a name I can trust. The intent is clearly Toolbar's setTitleTextAppearance(Context, int), so I'll call that framework method directly instead of keeping an opaque helper. I'll switch the imports to app.resources.AttrIds, app.resources.StringIds and app.resources.StyleResIds. The two-argument constructor then passes AttrIds.toolbarStyle as defStyleAttr, and the font lookup uses StringIds.latinTitleFont. This is a renaming pass, not a new abstraction. Sibling classes such as HomeTextView and the presenters get the same StringResIds-to-StringIds treatment.

The branching doesn't change. The span still covers 0 to title.length(), and super.setTitle(span) is still called. I still need to check that AttrIds, StringIds and StyleResIds actually define toolbarStyle, latinTitleFont, latinTitleTextAppearance and defaultTitleTextAppearance. One test would set an ASCII-letters title and assert that the Latin typeface span is present. Another would set a non-matching title and assert there is no span. Beyond that, a successful compile is the main check.